When the rankings screen is recreated by the system, for example after a configuration change or a process restore, every ranking tab forgets which ranking type and shop platform it belongs to. All tabs then fall back to the default list. After recreation, each tab should still show the same platform's ranking it showed before.

Right now SortAndHighestFragment keeps mShop_type and mRanking_type as plain private vars. The companion factory assigns them directly on the new instance. When the FragmentManager restores fragments itself, it calls the no-arg constructor and nothing from the factory runs again, so both values reset to 0. Every tab then requests the same default ranking. The fix that fits the framework is to put both values into the fragment's arguments Bundle, which the system saves and restores. I'll turn the two fields into read-only getters over arguments, falling back to 0 when the Bundle is missing. I'll use Anko's bundleOf to match the rest of the project. mPositon and mPage are transient state and can stay as they are.

MyReportFragment has the same plain-field pattern for its type, so it gets the same treatment. The rankings test should call recreate on the activity controller, wait until all five tabs load again, and check that the four platform tabs still map to 京东, 淘宝, 天猫 and 拼多多 in order.